The appointment request and result codes are written as bare integers (100, 333, 5) in several fragments. Nothing ties these numbers to their meaning, and they could silently drift apart. I want every fragment to refer to the same named codes, with no change in behaviour.

In NotificationsListFragment.onActivityResult, two checks compare requestCode against a literal 100. If the request is 100, the adapter is refreshed. If the request is 100 and the result is RESULT_CANCELED, the appointment is also cancelled through mAppointmentUtils. TimelineFragment makes the same 100 check, treats 333 and 5 as reload results, and OwnUserTimelineFragment launches AppointmentActivityNew with a literal 5. I replace each 100 with AppointmentUtils.VIEW_APPOINTMENT, since AppointmentUtils already owns appointment handling and is probably where the launch happens. The constant's value must stay 100, or results from any caller that still passes the literal will stop matching. I'll grep for other places that start that activity with 100.

The other fragments change together. 333 becomes AppointmentActivityNew.RESULT_FINISH, and the launch uses TimelineFragment.TIMELINE_CAN_CHANGE_REQUEST. The value of TIMELINE_CAN_CHANGE_REQUEST and how TimelineFragment handles it still need a look. Behaviour should not change, so a test should confirm that a cancelled VIEW_APPOINTMENT result still refreshes the list and calls cancelAppointment.